The shared configuration map that the settings screens read from is probably being widened so it can hold values other than strings. This screen and its siblings call Integer.valueOf directly on what they read from the map, and that stops compiling once the values are no longer strings. The screens should keep compiling and show exactly what they show today.

In updateUI this screen reads five entries from map: the KEY0C start and end hour and minute, and the KEY0C flag. It parses each one with Integer.valueOf. It sets timeView1 from the start fields, and it treats any nonzero flag as on. If map's values become a looser type than String, Integer.valueOf has no overload that takes that type, so these calls no longer compile. The values the device sends are still decimal strings, so the smallest fix is to cast each read back to String. That keeps the same String overload and the same parsing.

I prefer this to String.valueOf or toString(). Either would also compile, but a value that is not a string would then be turned into text without any error. With the cast, a value that is not a string fails at once with a ClassCastException. A missing key still gives null, and Integer.valueOf still throws NumberFormatException for it, just as it does now. The same cast is needed wherever a screen parses map values: the mileage, SOS, mode, phone, battery and enable-control screens, and probably others. A test should fill map with string values and check the hours and minutes set on the views. It should also check that a flag of "0" reads as off and any other number reads as on.